The mini player's row cannot build yet. It needs a way to apply a modifier only when a condition holds. It also needs the sleep timer button's icons for when a timer runs and when none does. Supply these so the mini player can compile and show its sleep timer state.

MediaItemMapper today only maps search items to media items; nothing there gives the mini player a conditional modifier or the sleep timer icons. The row is being filled in alongside other pieces it reads: theme.DefaultPadding.medium for its height, ColorSchemeKind to compare the current palette with the built-in ones, a text-style weight helper, and ColorPalette.contrastColor for the timer icon's tint in the built-in modes. The row probably calls Modifier.thenIf and reads the off and on icons through static helpers. So I add a thenIf that invokes the block on the modifier and casts the result when the condition is true, and otherwise returns the modifier unchanged.

The icon getters take a composer argument they ignore, which probably matches how the caller invokes them. They return R.drawable.ic_timer when no timer runs and R.drawable.ic_notification_timer when one does. Those drawables' presence still needs a look. A test should pin down that thenIf does not call the block when the condition is false. It should also check that each getter returns its own drawable.